On the product details page, the technical specification request uses its own error listener, TechnicalSpecificationErrorListener, even though it does nothing specific to that request. Failures of this request should be handled like other requests, through one shared no-op error listener, so there is one less single-purpose class to maintain.

ProductDetailsPageActivity builds a TechnicalSpecificationRequest with the activity, the API URL, a TechnicalSpecificationListener and a new TechnicalSpecificationErrorListener, then adds it to a queue from RequestQueueFactory. The error listener is a dedicated class, and it probably just swallows the error. If so, a class that exists only for this one request is redundant. I plan to pass a generic productdetails.EmptyErrorListener instead and drop the TechnicalSpecificationErrorListener import. I use the fully qualified name at the call site rather than adding an import.

EmptyErrorListener is a new class in the productdetails package, and it still needs to be written. It must keep the same no-op behaviour so that a failed request still leaves the page alone. I also need to check whether TechnicalSpecificationErrorListener is used anywhere else before deleting it, and whether other requests on this page could use the shared listener too. A test should confirm that an error in the technical specification request causes no crash and no UI change.